On the create-board page, a user who already has a board on display is asked "您已有举牌在展示，先撤销？" when they tap 举牌. If they choose 取消, their current board should stay on display and the page should stay usable, so they can tap 举牌 again later. The cancel path needs to reliably leave the 举牌 control enabled, and a test should cover it.

The page probably disables the 举牌 control (ll_board_creating) when it is tapped, so a second tap cannot fire another submit while it checks for an existing board. The 取消 branch of the override dialog then has to turn the control back on. If it does not, the user is stuck on a page with a dead button and has to leave and come back. I still need to read BoardCreatingPage's click handler and its dialog callbacks to confirm where the control gets disabled and whether 取消 re-enables it. Only one thing matters to the user: after 取消 the control can be tapped again.

I'll pin that down in the offline-and-boards test class, since it already runs against the test server and the host that answers dialogs. The test signs in as 13800000002, whose seed board "1" is on display, and uses server.tokenFor to get the token. It launches BoardCreatingPage, fills edt_board with some text, and clicks ll_board_creating. It queues a "取消" tap on host.taps and lets the host run for up to 5 rounds. Then it asserts that ll_board_creating is enabled. Entering text first matters: an empty board might be stopped by a different check before the override dialog ever appears. That case isn't what this test is for.